When the verification-code countdown is restarted, for example by requesting another code, the old countdown thread can keep running next to the new one. Both then decrement the shared counter and post refreshes, so the displayed seconds tick too fast or jump. Only one countdown should ever be live.

Today the TimerTask in BindSettlementActivity loops while mIsWattingCode is true. It posts a message to mHandler on each pass and decrements mGetCodeSeconds while it is above zero. Timer.cancel only prevents future runs and does not interrupt a run() that is already inside that loop. So when a new countdown starts and mIsWattingCode is set true again, the previous task probably never sees a false value and keeps going. Two loops then share one counter. I can't rely on the flag alone for this, because a restart sets it back to true.

The fix is to have each task check that it is still the current one, with mTimerTask == this as part of the loop condition. mTimerTask has to become volatile so the timer thread sees the reassignment. The same pattern is used in the other activities that share this countdown. A test should restart the countdown mid-run and confirm that the counter drops by about one per second, not two.